Reading stub-server state from tests is noisy. Every polling condition and small helper that looks up a server record wraps the lookup in a try/catch that rethrows as an AssertionError or IllegalStateException, and the tests do this inconsistently. The wanted outcome is that tests can read server records directly, so each check shows only what it asserts.

In this test class, two `waitFor` conditions exist only to check server state: the `fxylRecords` `followTableDetail` containing 收缩压, and the `fxylTeams` row for 社区慢病团队 whose `teamMembers` contains 800000000002. Each wraps its body in try/catch and rethrows as `AssertionError`. The same pattern repeats in the referral, workbench, contacts, me-tab, profiles and treatment tests, some of which rethrow `IllegalStateException` instead. The cause is probably that `serverRecord` and `server.records` declare checked exceptions, while the lambda type that `waitFor` takes does not allow them.

The fix belongs where the checked exception comes from. The shared lookups should stop declaring it, so the callers can drop their wrappers. That is cleaner than adding a throwing lambda variant of `waitFor`. The removal only compiles once those signatures change, so the helper and the stub server still need a look. With the wrapping gone, a failure inside a lookup propagates as whatever unchecked exception the helper throws, which is fine for a test. The conditions keep checking the same collections and fields, so what the tests pin down is unchanged. Compiling every affected test is the real check.